The share config's platform map (key "cc") and share-reason map ("shareReasonTypeConfig") are typed as com.google.gson.k_2, a name that is unclear and hides what the fields hold. They should use Gson's public JSON object type, so readers and callers can see and use them as JSON objects.

Two fields in ColdStartShareConfig.ShareConfig are declared as com.google.gson.k_2: mPlatforms, filled from "cc", and mShareReasonConfigMap, filled from "shareReasonTypeConfig". The name k_2 is unclear. Judging by how the rest of the config layer uses it, it stands for a JSON object. The startup, coldStart and hotStart responses in IConfigApiService are being moved to com.google.gson.JsonObject in the same pass. FoundationPreferenceHelper is also moving, from k_2 to JsonObject and from f_2 to JsonArray. So these two fields should become JsonObject too, or anything passing a startup-payload object into them will stop lining up.

I'm changing only the declared types. The @SerializedName keys stay the same, so Gson still maps the same JSON keys. I'm keeping JsonObject rather than a typed Map because readers probably do dynamic lookups. Code that reads mPlatforms or mShareReasonConfigMap still needs a check for any reference to k_2's own methods. A test should parse a sample share config and confirm that both fields come back as JsonObject with their entries intact, and that a missing key leaves the field null.